Tapping the guest pass tile on the dashboard does not bring up a working guest pass screen. The widget shows the member's pass (for example "3 visits left"), but the full screen behind it cannot have its dependencies injected, so members cannot see their pass details, barcode or who referred them. The guest pass screen should open from the dashboard tile and show the pass the server holds, including the remaining visits and the referrer's name. This matters because the guest pass is a feature members are offered on the dashboard and then cannot use.

`GuestPassModule` supplies everything the guest pass screen needs: barcode format, barcode, expiry date, activation code, phone number, home club name, and several Boolean switches (`isAbc`, `isClubReady`, `isNonMms`, and the two eGym IDP variants). Each of these except the barcode format is a bare `@Provides` returning a plain `String` or `Boolean`. Dagger keys bindings by type plus qualifier. With no qualifier, the module declares several unrelated `String` bindings and several `Boolean` bindings under the same keys. That is a duplicate-binding error as soon as the module sits in a real component. It probably went unnoticed because `GuestPassActivity` was never given a subcomponent. I am adding a `@ContributesAndroidInjector` entry for it, with `GuestPassModule`, next to the widget binding in `CheckinBindingsModule`. From then on the graph is validated and the clash surfaces.

The fix is to give every primitive binding its own qualifier. I use `@Named` with names matching the fields: "barcode", "barcodeExpirationDate", "activationCode", "isClubReady", "isAbc", "phoneNumber", "isNonMms", "homeClubName", "isEgymIDPWithMms" and "isEgymIDPWithNonMms". Dedicated qualifier annotations would catch typos at compile time, but that means ten new annotation classes for one screen. `CheckInHistoryDataModule` already uses a custom qualifier (`@FirstCheckInMillis`), yet `@Named` keeps the change small and readable. The risk is a mismatched string, so each consumer's name must match its provider exactly. `BarcodeFormat` is a distinct type and stays unqualified.

Every consumer then has to ask for the qualified key. In `providePresenterArguments` I annotate the phone number, activation code, barcode, `isAbc`, `isClubReady`, `isEgymIDPWithMms` and expiry parameters. `GuestPassDataAdapter` takes eight of these values through its `@Inject` constructor, so those parameters need matching `@Named` annotations. `GuestPassView` currently has no `@Inject` constructor at all, so Dagger cannot build it. I give it one and qualify its barcode parameter. I need to be careful here. "isEgymIDPWithMms" in the provider must match the consumers' spelling, not the `provideIsEgymIdpWithMms` function name. A missed qualifier on a consumer would not bind silently to the wrong value; it would fail to resolve, since no unqualified `String` or `Boolean` remains.

Installing the module also exposes bindings the screen depends on that were never supplied in this graph. I bind `IGooglePayBarcodeUseCase` to `GooglePayBarcodeUseCase` in this module. It is probably used by the activity or presenter for the Google Pay barcode. `provideBarcodeFormat` and `provideActivationCode` take a nullable `GuestPassFeature`, and nothing in this component supplies it yet. I add that binding to `CheckInHistoryDataModule` by looking up "guestPassFeature" in the features repository. The same module gains `IDelayedTimerUseCase` and `IPackageManagerExtension`, which the screen's graph probably also needs. The broader module may already provide some of these elsewhere, so I need to check for new duplicates.

On edge cases, the providers keep their fallbacks. An empty string is used when membership, company or feature is missing, and `isAbc` is false when there is no home club. A member without a membership or configured feature still gets a screen rather than a crash. I am not changing those values.

The test should go through the real path. Sign in with a guest pass feature on the dashboard and store an active pass on the fake server with visits remaining and a referrer. Wait for the widget to show the visit count, then tap it. Open the started `GuestPassActivity` and assert that it shows "3 visits left" and "Anna Berg". That proves injection succeeds end to end and the screen reads the server's pass.